The effect behind the custom alert dialog subscribes to the view model's `dialogType` with `observeForever` and never unsubscribes. Each time the dialog enters composition, another observer is added, and the old ones stay alive after the dialog is gone. Stale observers then keep writing into dialog state that no longer belongs to anything on screen. Observers pile up across repeated openings, the same `dialogType` change is handled several times, and the captured view model and states are kept alive. The subscription should last exactly as long as the dialog is in composition and end when it leaves.

Right now `CustomAlertDialogEffect.invokeSuspend` builds an `AuthDialogObserver` over the six captured `MutableState`s and the view model. It wraps it in a `DelegatingObserver`, passes that to `liveData.observeForever`, and returns `Unit` at once. The coroutine finishes straight away. Nothing holds a reference to the wrapper, so nothing can ever remove it. That is the cause: `observeForever` has no lifecycle to end it. Each launch of the effect adds a permanent subscriber that holds every captured state.

The effect is already a suspend lambda, so I can use the coroutine itself as the lifetime. I keep the wrapper in a field, register it, and then suspend on `awaitCancellation`. When the dialog leaves composition, the effect's scope is cancelled and `invokeSuspend` resumes with a failure result. I need to know I am resuming, so I add a small state field and set it to 1 before suspending. On re-entry with a nonzero state, I remove the stored observer and then call `throwOnFailure`, which rethrows the cancellation. I cannot name this field `label`: the class's `DebugMetadata` reads a field of that name as an index into its `l` array, and that array is empty here. I call it `step` and leave a comment. I could move this to a `DisposableEffect` at the call site. But the same effect-scoped pattern is being used in `CheckUpdate`, where `serverVersion` now gets a named `Observer`, `awaitCancellation`, and removal in a `finally`. Keeping both places consistent seems better.

Edge cases: if `awaitCancellation` throws synchronously instead of suspending, the resume path never runs. So I wrap the call and remove the observer before rethrowing. A `CancellationException` is a `RuntimeException`, so catching `RuntimeException` covers it. `awaitCancellation` never resumes normally, so the only way back in is the failure path, and the rethrow keeps cancellation propagating. Removal has to happen on the thread `LiveData` expects. The effect probably runs on the composition's main dispatcher, but I should confirm that.

A test should open and close the dialog and check that `dialogType` has no active observers afterwards. Opening it several times should leave at most one observer. Posting a new `dialogType` value after the dialog closes should not change any of the captured states. While the dialog is shown, updates should still reach the states as before.